The premiere ranking screen still builds its reviewers-ranking request callback on the old generic `webapi.ApiCallback`, while the app's other screens are moving to the project's own web-API callback. Move this screen over too, so errors and progress are handled the same way everywhere.

The spinner must still hide when the request ends.

In PremiereRankingFragment, the `dao.getReviewersRanking(200, 0, 200)` request is enqueued with an anonymous `ApiCallback<ReviewersRanking.ListServerResponse>` built from the context cast to `WebApiViewProvider`. Its `onFinished` override calls super and then hides `binding.progressBar`. The other fragments and view models are switching to `pl.com.ralmetra.centauros.basic.webApi.WebApiCallback`, so this file has to follow. Otherwise it keeps a dependency on the old class.

The new class has the same constructor shape, but its end-of-request hook is `onFinally`, not `onFinished`. So I swap the import and the superclass, and rename the override and its super call. If I only changed the import, the `@Override` would fail to compile or the spinner would never hide. The Kotlin view models use an import alias instead, but in Java a plain rename is cleaner.

A test should check that the progress bar goes to GONE after both a successful and a failed ranking request. That probably depends on `onFinally` running in both cases, which I still need to confirm.